The analytics tracker that the app calls all over the place is reached through a class called a_2, using a single-letter accessor and single-letter methods: a() for the shared instance, a(...) to log an event, and b(...) to log a page view. Call sites such as the order summary checkout screen are hard to read and easy to misuse, because nothing in a_2.a().a(...) says what is being recorded. The tracker and its calls should have clear, descriptive names across the codebase. The events, categories, labels and values that get logged must stay exactly as they are now.

Today every analytics call in the order summary fragment has the form a_2.a().a(category, source, action, value). It logs "ButtonClick" events from submitPurchase, deleteAddress, deletePaymentMethod and the change-address, change-shipping and change-payment handlers. It logs "Exception" events from the switch on MarketErrorCode, with one label per case except that PAYMENT_FRAUD_ERROR and PAYMENT_UNKNOWN_ERROR share payment_other_error: order_too_large_error, invalid_address_error, unsupported_shipping_country_error, and so on. One more call records set_pref_delete_image_store when reading the cache fails. Nothing about the calls is wrong at runtime. The trouble is that a_2, a() and a(...) carry no meaning, so a reader has to know by heart that the first a() fetches a singleton and the second logs an event. Elsewhere, b(...) on the same object logs a page view, which makes the single letters even easier to mix up.

The fix is to give the tracker class and its three members real names and to update every caller. I'll rename the class to AnalyticsTracker, the accessor to getInstance(), the four-argument event method to trackEvent, and the one-argument page-view method to trackPageView. I'll keep the package com.google.android.apps.analytics.dispatch, so each caller's import changes by class name only. I'm choosing a rename over a thin wrapper that delegates to a_2. A wrapper would leave two ways to reach the same tracker, and old-style calls would keep creeping back in. A global rename is mechanical, and the compiler will flag any caller I miss.

In this fragment the work is only the import and each call site. The arguments stay identical: the same category strings, the same "Checkout.OrderSummaryFragment" source, the same labels and the same value of 0. Analytics reports keep lining up that way. Several calls are split across lines, as in the unsupported-shipping-country case and the image-store preference path. I'll keep that chained layout and only swap the names. The switch logic, the errorMsg assignments, the checkoutTotalCard.updateViews() calls and the handler messages stay as they are.

Other callers need the same treatment. They include the feature discovery promo dialog listeners, which pass values 1, 0 and -1 and must keep them; the cache manager's thumbnailstore_put_error report, which passes a computed errorValue; the account info and setup upsell listeners; UpsellReminderActivity, which also calls the page-view method in onResume; the billing controller; and GoPremiumDialog. One setup upsell listener declares a local variable of the tracker type. Its declared type has to change along with the method call, or it won't compile. Any place that implements or subclasses the tracker probably needs a look as well.

The main edge case is the overload. If the old class has other single-letter methods besides a() and b(), I have to make sure I'm mapping the four-argument event form and the page-view form correctly and not renaming something unrelated. I'll check the tracker's own declarations before touching callers. Reflection or ProGuard rules that name the class by string would also break silently, so those still need a look.

For tests, there is no behaviour change to assert beyond the build succeeding. Still, a useful check would install a fake tracker, or capture calls to it, and verify what the order summary error handling sends. Driving it with, say, INVALID_ADDRESS and INSUFFICIENT_STOCK, it should record an "Exception" event with source "Checkout.OrderSummaryFragment", the matching label and value 0. submitPurchase should still record "ButtonClick" with "purchase". Pinning those strings guards against label drift during a mechanical rename.